Two problems show up in the checklist task mapping. First, when several completed submissions are collapsed, the oldest one is labelled Closed and the newer ones are labelled Done. That is backwards: the most recent completed submission is the one that closes the task. Second, any task definition that lacks a category or a recurrence never produces a checklist item detail at all, so those tasks quietly disappear. The mapping should label the newest completed submission as Closed and the older ones as Done. Tasks without a category or recurrence should still map, with a sensible fallback in place of failure.

In TaskMapper, completedSubmissions is kept newest-first. The closing branch runs when there is no delegation, or when there are at least two completed submissions. In that branch the code takes dropLast(1) as Done and last() as Closed, which gives the Closed status to the oldest entry. The comment above the block even says "Mark the latest completed submission as Closed", so the intent is clear and the selection is simply reversed. I'll switch to first() for the newest entry and drop(1) for the older ones, and rename the variables so the names say which end of the list they hold. I'll also rewrite the example comment so it shows 10:00 getting Closed. The size guard still prevents calling first() on an empty list when delegation is on. Without delegation, I still need to check whether the list can be empty there, because first() throws the same way last() did.

In toChecklistItemDetail the whole body sits inside a try that returns null on any exception. The `!!` on def.category and def.recurrence therefore turns a missing field into a dropped task. I'll default the category name to "Uncategorized" and let durationMinutes become nullable through `?.`. That means whatever consumes durationMinutes, probably ChecklistItemDetailData or code further down, has to accept a null. That needs a look; it may already be nullable or may need a default. The comment about the `!!` no longer holds, so I'll cut it down to the general catch-all.

Tests should check that newest-first submissions at 10:00, 09:00 and 08:00 come out as Closed for 10:00 and Done for the other two, with auditStep CLOSED only on the first. They should also check that a task with a null category maps to "Uncategorized", and that a task with a null recurrence maps successfully with a null duration instead of returning null.